Three screen test classes each start with their own copy of the same reset: the router's context is pointed at the current test's Application, and every event bus subscriber left over from the test before is unregistered. One class also clears the double-tap guard. Every test should start as a phone does, in a fresh process, without each test class repeating this. A new test class should not have to remember it, or it breaks depending on which tests ran before it.

Today BaseScreenTest has a @Before, startsAsANewProcess. It uses reflection to set _ARouter's static mContext to AppHost.app(). It then reads EventBus's typesBySubscriber map and unregisters every subscriber from the default bus. MainShellTest has the same method and also sets ClickUtils.lastClickTime to -500L. FeedCellsTest folds the same two steps into feedOfEveryCellTypeInANewProcess. The cause is the sandbox: ARouter keeps the first test's Application, and screens from earlier tests stay registered on the bus. The copies will drift, and any class that lacks one fails depending on test order. So I take the reset out of all three classes and have it run once, in one place every test goes through. I still need to pick that place and check that it runs before each test, not once per class. The lastClickTime reset should move with the other two. It was only in MainShellTest, but it is harmless for the other classes.

Then the local pieces get tidied. FeedCellsTest keeps a plain @Before, feedOfEveryCellType, which only puts cells/feed.json in place as the news articles. BaseScreenTest drops its Before, EventBus, Field, ArrayList and Map imports. MainShellTest keeps EventBus and Map, which it probably still uses elsewhere. To pin this down, I run the classes one after another in one JVM. A screen from an earlier test must not receive events. Router navigation must use the current Application. A first tap in MainShellTest must not be swallowed as a double tap.